When a tab is selected before its fragment is attached, the fragment keeps retrying every second on the main thread, and it never stops. If the fragment is destroyed, this loop keeps running forever and holds onto the dead fragment. Retries should stop once the fragment is gone.

Right now onTabSelected checks isAdded(). If the fragment isn't added yet, it creates a new main-looper Handler and posts itself again after 1000 ms. Nothing ever cancels that post. A fragment that is destroyed without being added, or one that gets removed, is never added again, so the callback reschedules itself indefinitely. The method reference also keeps the fragment reachable, so it leaks and wastes main-thread work. Because a fresh Handler is made on every attempt, there is no single object I could later tell to cancel.

I'll keep one Handler as a field so its pending posts can be cleared. In onDestroy I'll set a destroyed flag and call removeCallbacksAndMessages(null). onTabSelected will return early when that flag is set. The flag covers a callback that is already running or an outside caller arriving after destruction. The removal covers callbacks that are only queued. I'll use onDestroy rather than onDestroyView because the retry only waits on isAdded, not on a view. A test should select a tab on an unattached fragment, destroy it, advance the looper, and check that performLoad never runs and no callbacks stay queued.